Robolectric launch tests only get a working androidx.startup setup when each test remembers to run the startup provider before the first activity starts. Otherwise the process lifecycle that BaseApp observes never moves and WorkManager is not set up. Every test that launches the app should get this automatically.

Right now LaunchFlow.start grants POST_NOTIFICATIONS, opens the launcher intent and follows it until another screen is in front. It never runs the manifest's providers, because Robolectric creates none of them (robolectric/robolectric#8461). NotificationFlow has a startProviders helper that calls Robolectric.setupContentProvider(InitializationProvider::class.java). RecallNotificationTest calls it by hand just before LaunchFlow.start. Any other test that forgets it gets a process lifecycle that never moves and, probably, WorkManager left uninitialised.

Because the provider has to run before the first activity starts, the natural home is the top of LaunchFlow.start. That way every launch gets it, and the comment there can say why. I'll delete startProviders from NotificationFlow along with its now-unused imports, and drop the explicit call in RecallNotificationTest. Other callers of startProviders still need a look so nothing runs the setup twice. The recall test is the check: it should still post its notifications after leaving, using only LaunchFlow.start.